Opening the app from a push notification sometimes shows the linked content more than once. When both the scenario build and the background module sync finish, each one opens the notification's content again. Content from a notification should open exactly once. Separately, turning the notification's resource type into a constant name should not depend on the device's language settings.

Right now `update` runs whenever an observed object notifies this activity. That can be the ScenarioManager finishing its build or `mBackgroundSyncManager` finishing a module sync. If `mContentIdentifier` and `mContentType` are both non-null, it calls `showContentFromNotification` with them. Nothing clears those fields or detaches the activity, so every later notification opens the same content again. The fix is to copy both values into locals, null the fields, and remove this activity as an observer of whichever object called, before showing the content. Doing it before the call means a re-entrant notification during `showContentFromNotification` will not trigger it again. When the caller is `mBackgroundSyncManager`, I also reset its `mainActivityAdded` flag so a later registration is not skipped. I should check that the place where observers are added really uses that flag this way.

The upper-casing of `resourceType` currently uses the default locale. In a Turkish locale "pdf" would still become "PDF", but a lowercase "i" would become a dotted "İ", so `valueOf` would fail for a type containing it. Using `Locale.ROOT` fixes that. A test should fire both observables in turn and check that the content opens once. It should also check that a Turkish default locale still maps resource types correctly.